The family screen's view model has no way yet to add a child and get a pairing code, or to remove a member from the family. The screen needs both actions, and a double tap while one is still running should not send a second request.

FamilyViewModel already loads the family and its daily report, clearing the report on failure, and it can rename a child. It has nothing for adding a child or removing a member. I am adding two public entry points. Each checks a busy flag in the state before launching work in viewModelScope: creatingChild for adding a child, and removingMemberId for removal, which allows one removal at a time. The actual work goes into separate coroutine functions, createChildCoroutine2 and removeMemberCoroutine, and both take the view model as a parameter. I am not sure why the first one carries a "2" suffix. Those functions, and the new state fields, still need a look to confirm they set and clear the flags.

The name is trimmed before it is sent. Whether an empty name or an odd age is rejected probably happens in the coroutine or the UI. Removal takes a UserDto, which is why the import is needed. The guard only works if each coroutine sets its flag before its first suspension point and clears it on both success and failure; otherwise a failed request could lock the action. Tests should cover that a second call while the flag is set does nothing, and that the flag resets after an error.